Retried gateway calls such as syncPremiseGateway route every caught exception through the error-reporting path. Timeouts and dropped connections are expected, retried and turned into an ApiResponse, yet they probably count as reported errors. These failures should be logged locally instead, consistently across all gateway requests.

Right now the catch block in syncPremiseGateway rethrows a CancellationException first. Any other exception goes to reportError { e }, then becomes a response through fromThrowable(e), and its apiError is kept for the retry logic. My reading is that reportError is meant for real faults, not for routine network failures that the loop already handles. So logging is probably the right weight here, and I want to confirm that in ext_fun before I switch. I'm keeping the rest of the handling as it is. Cancellation is still rethrown before anything is logged, and the response and apiError handling stays the same. Only the logging call changes.

The same pattern appears in many request helpers: fetchRoomsWithRetry, fetchJoinedRoomPage, FollowAllRequest, syncRoomOpRecords, RoomActDefSyncBlock and others. They all need the same swap so behaviour stays consistent. Their lambdas return different things: the throwable itself, toString(), stackTraceToString(), or a formatted message. So logError has to accept a lambda returning any value, as reportError does. Once the swap is done, I'll check whether reportError still has callers. A test should pin down that a failed attempt logs but does not report. It should also check that cancellation stays unlogged and still propagates, and that the returned apiError still comes from fromThrowable.